In the anchor room's gift feed, a row for a gift such as "Alice To You x1" shows the sender, the gift name and the count, but the gift icon stays empty. Each row should show the sent gift's own picture (the rose's image), so viewers can recognise gifts at a glance.

The anchor test already checks that the first row in the gifts list reads "Alice To You x1" and is fully visible at 45dp. It checks nothing about the row's R.id.ivGift ImageView. The icon probably never gets a drawable because the row binding fills in only the text fields and never loads the gift's picture URL. The picture should come from the gift catalogue entry (img/g1.png for the rose), loaded through the app's usual image loader, not from a bundled placeholder. That way every gift shows its own art.

The test should read the icon from the first child, then wait, since the load is async, until it has a drawable and the test ApiServer has recorded a request for img/g1.png. That pins both that a picture appears and that it is the rose's. The adapter that binds gift rows, and possibly the gift model's image field, still needs a look.